Logging out from Settings, or finishing a password change, opens the login screen but can leave the signed-in screens underneath it. Pressing Back from login can then land the user in the app without a token. Both paths should clear the whole task, so that login is the only screen left. The Settings tests should check this, not only that login was opened.

Right now both SettingActivity's log-out click and UpdatePasswordActivity's post-change handler build a LoginActivity intent with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only when combined with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing. Any earlier activities, MainActivity at least, likely stay on the back stack. UpdatePasswordActivity calls finish() on itself, but that only removes itself, not what sits below it. The fix is to set both flags in both places. Calling finish on each screen, or routing through some broadcast, would be more fragile than letting the system clear the task.

The SettingActivityTest cases already assert which class was started, so I extend them to pin the exact flag value: NEW_TASK OR'd with CLEAR_TASK. I compare with assertEquals rather than a bit check, which also catches any stray extra flags. The log-out test reads the intent through shadowOf(a).getNextStartedActivity(). The password-change test gets it from LoginActivityTest.awaitStarted, because that flow finishes asynchronously. I keep each intent in a local so that I can check both the component and the flags. The rest of the password test, logging back in with the new password and reaching MainActivity, stays as it is.